FreeformShape still imports Path from draw and Canvas2 from render, and it calls UnitConverter through ByteConverter. The renderers in app.sheet now take their geometry types from geom2. This class should do the same so the package builds against one consistent set of drawing and conversion types.

FreeformShape imports draw.Path and render.Canvas2. It reads the three adjustment values through ByteConverter.UnitConverter.toLong. Its sibling renderers (PathOptimizer, GaugeRenderer, CalloutLabel, RoundedRectShape4) are being moved to geom2.Path, geom2.Canvas2 and a directly referenced UnitConverter. If FreeformShape keeps the old imports, the package mixes two Path and Canvas2 types, and this class would no longer fit the types ElementRenderer2 and the other renderers expect. The fix is to point the imports at geom2 and call UnitConverter.toLong directly, as the other files do. I am keeping to the import swap rather than wrapping or aliasing the old types, since the other renderers just switch. I still need to check that UnitConverter is reachable unqualified from app.sheet, and that geom2.Path and geom2.Canvas2 expose whatever this class uses further down.

I am not changing behaviour. The adjustment block still reads indices 0, 1 and 2 whenever options is non-null and the list is non-empty. A list of one or two items still fails on the missing index, exactly as the comment describes. A test should check that adj1 through adj3 come out the same as before for a three-item list. It should also confirm that the class compiles and renders against the geom2 types.